Binding adapters for store-status UI are spread across several classes that all share the name BindingAdapters, each in a different package: bindingadapter, app.ui, app.ui.defect, adapter, claim and storestatus.binding. Generated binding classes import whichever copy they happen to need. This makes it hard to find the adapter that actually runs and easy to import the wrong one. It also leaves near-duplicate helpers that do the same thing under different names. The binding classes should all resolve their adapters from one consistent place, and rendering should be unchanged.

Right now StoreFilterBinding imports bindingadapter.BindingAdapters and calls bindTitle, bindInfo and createAdapter. The other binding classes do similar things against their own BindingAdapters, with names like setStateBackground, bindContainer and bindLayoutBackground. Many of these do the same job. Several binding classes drive a header background, icon, text color, text and action button from one state string. Some of those adapters are only plain text setters dressed up under a custom name. Where that is the case I can call TextViewBindingAdapter.setText directly rather than keep a wrapper. Whether each old helper really did nothing more than set text still needs a look.

I am collecting everything into one StoreStatusBindings class in storestatus.binding, which is where the saturation adapters already live. I am not picking one of the existing BindingAdapters classes and growing it, because their package names are tied to unrelated features. In this file, bindTitle becomes setUpdateStateTitle and bindInfo becomes setUpdateStateInfo. Both spinners go through setSpinnerItems with the same layout and selection arguments as before. The dirty-flag masks and the order of the calls stay the same. So the only risk is behavior: each new method must match what the old one did, for example when titleText is null or a spinner selection is empty.

The other generated bindings and the layout XML attribute names probably need the same update. The old adapter classes can be deleted once nothing references them. Tests should check that the title and info text are set as before, that each spinner gets its items and initial selection, and that the status visuals come out the same for each state value, including null.